The classic flight screen's Wi-Fi indicator does not reflect real signal strength. With a middling signal it still shows the wrong icon, most likely always the full-strength one. It should show the icon that matches the actual level, for example the middle icon at about half strength. Separately, the trim lock that gates elevator and flaps trim taps is not held in the same place the rest of the app uses. Trim can be gated by a different flag than the one being cleared. Both problems need fixing so the screen behaves consistently and can be checked by automated screen tests.

The Wi-Fi value is scaled twice. `getCurWifiStrength` already turns the RSSI into a 0..99 level with `WifiManager.calculateSignalLevel(rssi, 100)`. The caller then passes that level back into `calculateSignalLevel(..., 5)` as if it were an RSSI in dBm. A non-negative number read as dBm is far above any real signal, so the result is probably pinned at the top bucket. `wifi_level` then never changes and `mWifiRunnable` keeps showing the same icon whatever the radio reports. The comment in the caller says it wants five levels, 0..4, one per icon in `updateWIFIUI`.

I'll convert only once. `getCurWifiStrength` will return `calculateSignalLevel(rssi, 5)` directly, and the caller will use that value as the level. I prefer this to dropping the conversion inside the helper and returning raw RSSI. The helper's contract stays a level, its doc comment just changes to 0..4, and the caller no longer needs to know anything about dBm. A null `WifiInfo` still returns 0, which is a valid lowest level. I'll update the comment so it no longer claims a 0..99 scale. Any other caller of `getCurWifiStrength` that expected 0..99 needs a look.

For the trim lock, `setElevatorInching`, `setFlapsInching`, the clear just before the `initSDK` call in setup and the clear in the gravity-sensor toggle branch all refer to a bare `isLockControl`. The comment notes that this flag starts out true and that trim taps are ignored until it is cleared. The shared flag is probably the static `MainActivity2.isLockControl`, so the unqualified name may be touching a different copy. I'll qualify every read and write with `MainActivity2` so setup, the mode toggle and the trim handlers all use one flag. Whether any other class sets `isLockControl` on its own copy still needs checking.

A test should pin down the Wi-Fi mapping end to end. With the shadowed signal at 50%, `iv_wifi` should show `rd_wifi_status_2` once the drone link is up. For the lock, a controls test should confirm that trim taps take effect after setup, meaning the flag really is cleared in the place the handlers read.